When a list row is recycled for a different facility, the distance label from the earlier facility can carry over, so a facility with no distance may show another facility's "miles away" text. Rebinding a recycled row should fully reset it. Other list adapters seem to leave similar stale state behind, such as benefit status colours, member icons, dose lines and news images.

The facility list sets provider_distance_text only when a place has a distance and probably never clears it otherwise. A ViewHolder first bound to a place with a distance, such as P1, and later rebound to one without, such as P4, probably keeps the old text. The existing provider test cannot catch this, because each row in the activity list is bound once to a fresh view. The same flaw appears in several adapters: conditional branches write a view property on one path but do not reset it on the other. The fix is to make every bind set each such property explicitly, for example empty text or the default colour, visibility or drawable. Guarding only at view creation is not enough, because the bug appears on reuse.

To test it, I bind one holder at a given position, rebind the same holder at another position, and inspect the result. For FacilityAdapter I load P1 and P4 from Realm, bind P1, then rebind to P4 and assert that the distance text is the empty string. The helper is shared through TestSupport so the other adapter tests can use the same reuse pattern.